The home screen's offline and theme actions go through a generic dialog helper before continuing. They should show an interstitial ad at that point instead. The flow afterwards must not change: the offline dialog appears, or the state is saved and the theme toggled.

Right now, when LanguageSettings.showTargetLabel is set, the offline action in HomeClickListener calls dialogs.DialogHelper.showDialog. It passes "home_offline" and a HomeCallback of kind 3, and that callback later shows the offline dialog. The theme action works the same way under showSourceLabel, with "home_theme" and a kind 4 callback that saves state and toggles the theme. When the flags are off, both branches act directly. The task is to route the gated step through the interstitial helper in ads2, through showInterstitial$default. The callback is still what resumes the action, so the argument list stays as it is: activity, null, placement key, false, callback, 10. I could rewrite HomeCallback or the direct branches, but that is not needed. The `$default` suffix is an unusual name, but that is the entry point the ads helper offers.

The voice and conversation calls in HomeTabProvider move to the same helper, so every home placement behaves alike. Anything else that still uses dialogs.DialogHelper probably needs a look. A test should check three things. With each flag on, the interstitial is requested with the right placement key. The matching callback kind runs afterwards. With the flag off, the direct path runs and no ad call is made.